The two-step verification email edit screen still talks to its analytics and dependency-injection collaborators through opaque types and methods: the analytics field is typed as `eb.c_2` and events are sent with a method called `y`, and injection goes through `cb.i_2` with a method called `a`. Nobody can tell what these calls do without digging. The sibling two-step verification screens are moving to the readable analytics tracker and component provider APIs. This screen should use those same APIs, so the related screens read consistently. The events it records and when it records them must not change.

Right now the email edit fragment gets an `eb.c_2` injected as `analyticsManager`. It calls `y(...)` on it in four places. The save path sends the two-step verification email EDIT_SAVE event. `cancelSave` sends the EDIT_CANCEL event. `verifyCode` sends MFA_SETUP_VERIFY before `presenter.submitCode`. `resendCode` sends MFA_SETUP_RESEND_CODE before `presenter.resendVerificationCode`. `injectMembers` takes a `cb.i_2`, asks it for a builder with `a(EditTwoStepVerificationEmailFragment.class)`, casts that builder, adds the module for this fragment and builds the component. Nothing here is broken. The problem is that the names hide what the code means.

The other two-step verification fragments, SMS and the main one, are switching to `app.tracking.AnalyticsTracker` and `di.ComponentProvider` in the same change. In those files `y` maps to `trackScreenByName` and `a` maps to `getComponentBuilder`. I want this fragment to match them. That way the injection contract in the base settings fragment has a single parameter type, and analytics calls look the same across the MFA screens. Keeping the old types here would probably stop compiling, because the `injectMembers` override signature has to match the base class.

The approach is deliberately narrow. I swap the field type and the parameter type and rename the calls. The explicit cast of the builder to `EditTwoStepVerificationEmailComponent.Builder` and the cast of the built component both stay, because `getComponentBuilder` may not be generic enough to drop them. The main fragment assigns the result straight to a Builder type, which suggests it is generic. Still, keeping the cast is harmless and keeps this edit from touching logic.

A few things I am leaving alone on purpose. The `x_2.a().e(...)` refresh-flag calls stay exactly where they are. The case-insensitive "addEmailDevice" flow tag check stays. So do the snackbar messages. The `app.analytics.TrackingEvent` constants keep their fully qualified form. I need to confirm that `trackScreenByName` accepts that TrackingEvent type, as `y` did. I also need to confirm that the DI graph binds `AnalyticsTracker` where it used to bind `eb.c_2`, or the `@Inject` field will fail at graph build time. Other users of `eb.c_2` and `cb.i_2` probably need the same migration. Stale imports of the old types may need cleanup.

A test should pin down the analytics behaviour. Calling `cancelSave` sends the email EDIT_CANCEL event once. `verifyCode` sends MFA_SETUP_VERIFY and then delegates the code to the presenter. `resendCode` sends MFA_SETUP_RESEND_CODE and triggers a resend. The save path sends EDIT_SAVE, and for the "addEmailDevice" tag in any letter case it shows the secondary-email-enabled message. An injection test with a mocked `ComponentProvider` should check that the fragment class is passed to `getComponentBuilder` and that the presenter and tracker end up injected.